The toolbar click listener for the customer detail screen declares its local variables with a factory type that no longer matches what CustomerDetailFragment.Companion actually is. Because of that mismatch the listener fails to compile. Both the back/close action and the reload action need to build again. Their behaviour should stay exactly as it is.

In ToolbarClickListener.onClick, both branches assign CustomerDetailFragment.Companion to a local typed as CustomerDetailsFragmentFactory. Across the project, these companion references are being aligned with their real declared types. The other activity now constructs a CustomerDetailsFragmentFactory directly instead of going through the companion. That suggests the companion is probably its own nested CustomerDetailFragment.Companion type, so the current declarations no longer type-check. The local is never read afterwards. The smallest correct fix is to declare it as CustomerDetailFragment.Companion in both case 0 and the default branch, rather than add a cast or reroute the calls.

Nothing else in onClick changes. The null-parameter checks, the activity lookup that ignores clicks on a detached fragment, and the call to loadCustomer in the default branch all stay as they are. Any other places that still type this companion as CustomerDetailsFragmentFactory need a look. A compile of the module is the main check. A test could click each action and confirm that case 0 goes through the activity path and that the default branch calls loadCustomer.